The local reward video page no longer works with the code around it. It calls countdown members that the view model does not have, and it calls player methods that do not match the video player's API. Beyond that, the close button shuts the page at once, even before the reward is earned. The countdown label also stays on screen after it reaches zero.

The page should build against the current player and view model, and pause, resume and release the video with the activity. When the countdown is still running, the close button should pause the video and ask the user to confirm. Once the reward is earned, the close button should report and close the page. The countdown area should disappear when time runs out.

Right now LocalRewardActivity drives the countdown through viewModel.countDown.setTime and an isStarted flag. It collects viewModel.countDown to write the seconds into countDownText. CountDownViewModel exposes none of these. It has a MutableStateFlow countDownState, a StateFlow countDownFlow shared eagerly from the viewModelScope, and a plain isRunning boolean. The player calls are also off. The activity calls VideoView.i(), f(), g() and h() and passes an argument to AndroidMediaPlayerFactory. Those are not the player's start, pause, release and resume methods. The fix is to seed countDownState with the countdown time and set isRunning. The collector should read countDownFlow, and the lifecycle callbacks should map to start, pause, resume and release.

The close button is the behavioural gap. It just calls finish(), so a user can leave mid-video without any confirmation. MultiActionClickListener already has action 0 for exactly this case. It reads countDownFlow, and at zero or below it notifies RewardCallbackHolder and closes. Otherwise it pauses the video, clears isRunning and shows a dialog with the remaining seconds. The dialog's two answers go to DialogCallback: give up reports status 0 and finishes, and continue resumes the video and sets isRunning again. I could keep a lambda in the activity and rebuild the dialog there, but that would duplicate logic that already exists. So I wire the button to MultiActionClickListener(this, 0). The label update moves to RewardCountdownCoroutine for the same reason. It shows the seconds while they are positive, and otherwise clears the text and hides the countdown area. I invoke it as a suspend function for each collected value.

Those helpers are Java classes in another package, and they reach into the activity. They use activity.videoView and getViewModel(), and the countdown coroutine needs the container and the label. So videoView, viewModel, countDownContainer, the label and imageClose lose their private modifier. I rename the label to countDownTextView, probably to match what the coroutine expects; I still need to check that. bottomImageView stays private because nothing outside uses it.

The ticker needs a fix too. CountDownTicker.run calls delay only inside the isRunning branch. While the dialog has the countdown paused, the loop therefore spins through iterations without ever suspending, and the ticker is launched on the main dispatcher. I move the one-second delay ahead of the check, so every tick suspends and only running ticks decrement. The ticker also becomes a suspend function of CoroutineScope, so the view model can launch it directly. Its construction and launch in CountDownViewModel change to match, and the view model's flows get proper generic types.

The edge cases are these. The collector runs even when the activity finishes early because there is no URL, so every view is bound before that check. Binding with requireViewById makes a missing id fail immediately rather than surface later as a null. onDestroy calls release unconditionally, which relies on videoView having been assigned first. The ticker keeps decrementing past zero while isRunning is true. Both the click listener and the countdown coroutine treat zero or below as done, so the negative values are harmless. I also add a companion constant for the countdown used when the caller passes none. Whether the intent-reading code should use it still needs a look.

A test should cover the close flow on both sides of zero. With seconds remaining, a click should pause the video, set isRunning to false and leave the countdown value unchanged over later ticks. Give up should report status 0 and finish the activity. Continue should resume playback and counting. At zero, a click should report and finish without a dialog, and the countdown area should be hidden. Pause, resume and destroy of the activity should reach the player's pause, resume and release.